The guarantee-count watcher on the buy-together detail screen is out of step with the activity it drives. The activity's guarantee, subscribe and payment helpers are being reworked, and its guarantee-count field is misspelled. The watcher should follow that rework while entering a guarantee count behaves exactly as before.

Today `FollowCountWatcher` parses the entered value. Above `activity.remainingCount` it calls `activity.applyGuaranteeCount(activity.remainingCount)`, below 0 it calls `applyGuaranteeCount(0)`, and otherwise it stores the value in the misspelled `guarannteeCount` and calls `activity.refreshPayment(activity.startIdleTimer(), activity.balance)`. The helpers in `BuyTogetherDetailActivity` are becoming static and take the activity as their first argument. The payment refresh becomes `refreshPayText`, and the field is renamed to `guaranteeCount`. So every call site has to move over. Keeping instance wrappers alongside would leave two ways to do the same thing, so I'd rather update the callers. `SplitCountWatcher` needs the same treatment, including its subscribe clamp, and I'll fix the "guarannteeCount" typo in the comment too.

The clamping stays exactly as it is: values above `remainingCount` clamp to it, negatives clamp to 0, and in-range values store and refresh. I'll leave the repeated `Integer.parseInt` calls alone, but non-numeric input still needs a look. Tests should pin all three branches, including that clamped input never writes the field directly.